Several private fields in WmlHandler have names that do not say what they hold, which makes the WML parsing logic hard to follow and easy to misread. The worst is the field called "timeout": it holds the smallest numeric link text seen so far, not a time, and it sits beside a separate public refresh-timeout field. Others are terse flags such as "ancval", "doval", "doval2", "pr" and "upc". Please give these fields descriptive names and bring the nearby comments into line, with no change in how pages are parsed, painted or refreshed.

The handler tracks parse state in a handful of private fields whose names give little away. "timeout" starts at 999 and carries the comment "initial refresh time". In practice it is compared with Util.toNumber(text) for link text: when ct <= timeout, it takes ct and rl.refreshLink and rl.refreshNode are set from lastAnchor and page.currentNode. So it is really a running minimum of numeric link text. Meanwhile the public "delay" field carries the comment "refresh timeout", so a reader can easily mix the two up.

The other fields are just as unclear. "ancval" is set when an anchor tag opens inside a card and cleared when it closes. It decides whether a go is processed, whether text goes to anchorText, whether flushAnchor does anything, and whether a back action is attached. "doval" and "doval2" are a flag and a label for a do element. The label is l when present, otherwise t, and it becomes the button text when the do ends. "doval" also allows setvar and back actions inside the do. "pr" marks the first paint and "upc" counts page updates in checkRepaint. The names hide intent, and that is the whole problem. There is no functional bug to fix.

I will rename them to match what they mean: lowestValue, inAnchor, inDo, doLabel, firstPaint and updateCount. Two other shapes are possible. I could fold the anchor and do flags into one state value, since both feed currentAnchor and the back-action check. I could also try to merge the numeric minimum with delay. Either would change control flow in code that is delicate around refresh and button creation, and I want this to be a pure rename that is easy to review. The booleans stay booleans. The 999 starting value, the <= comparison and the (++updateCount) & 0xf gating with the 500 ms check all stay exactly as they are.

All six fields are private, so their uses should all be within this class. I still need to catch every reference: start and end tag handling for anchor, go, setvar and do; the text handler; flushAnchor; the do and back-action helpers; the reset method that nulls doval2; and checkRepaint. Comments that name the old fields need updating too. That covers the refresh-target explanation ("above the current timeout") and the checkRepaint example about upc reaching 32. Package-level fields such as jsvar and eh are a separate question, and I will leave them alone. Before finishing I will grep for the old names to make sure none are left.

One edge case needs care. In the close-tag handling for do, the flag is only tested with == true before it is cleared, and that check must still test the renamed flag, not a similarly named local. In the text handler, the order of checks must stay the same: the select check comes before the anchor check, so option text inside an anchor still goes to optionText.

Since behaviour should not move, tests should pin down the existing results. Numeric link texts should pick the smallest value as the refresh link, with an equal later value replacing the earlier one and values above the current minimum ignored. Anchor text should become a "wml:anchor" button. A do without a label should fall back to its type as the button text. A back action should appear only inside an onevent, anchor or do. Repaint flags should be set on the first paint once the page has height, and after that only on every sixteenth update when more than 500 ms have passed.